The profile clips fragment still depends on the old client-layer types for the clip list, the error page, pull-to-refresh, follow reporting and player events, while the rest of the app now uses the shared vod list repository and the newer common and errorpage components. The fragment should run on the shared types, with unchanged behaviour: same first-page sort header, same empty-state handling, same end-of-list detection and the same self-card check. The fields that other code or tests need to set or inspect (streamer id, list view model, auto-play handler) should be reachable from outside the class.

Today the fragment imports FollowReport, PlayerEventMessage and PullRefreshHelper from the old lib.core.client.base packages. It receives pages as VodLoadResult with items, pageType and isEnd. It listens through VodLoadState.LoadListener and drives the error page through a PageStateHelper with show(code). Every other consumer has moved to the vod package's VodListState and VodListRepository, the common report and manager packages, and ErrorPageView2, so this class is what still holds the old types in place. The view model now exposes getLoadState, clearCache, addLoadListener and setAlbumType over the repository's detail cache, listeners and album type. That gives me the shape I need to target.

I will import VodListState under the alias VodLoadResult and ErrorPageView2 under the alias PageStateHelper, rather than renaming them throughout the class. That keeps onVodLoaded's signature and the errorPageCtrl field type unchanged, and leaves only the member accesses to touch. Keeping a thin adapter over the old types is the other route, but it would keep the old packages alive, which defeats the point. The listener type becomes VodListRepository.VodListListener. addLoadListener holds it in a WeakReference, so the fragment must keep its own strong reference in loadListener, as it already does.

The member mapping is mechanical, but a few spots need care. The state's list is cards and its page number is page, so the first-page check becomes page == 1. End-of-list flips meaning: isEnd is now the negation of hasMore. Getting that backwards would stop paging or loop requests. In the cached lookup after a delete, the cached state's list is items rather than videos. ChannelCardData2 now carries vid, derived from vodInfo, and a sortTitle property. So the header card is built with cardType 183 and sortTitle set from currentSortTitle(). The "only the header" emptiness test also reads cardType. Each errorPageCtrl.show becomes setState with the same codes, 4 for the network case and 23 for no clips. The no-more footer is hidden through the control's own visibility instead of reaching into its binding.

For the self-card check I compare the account user id string against data.streamerId.toString(), in place of getUid(). If streamerId is a numeric type that defaults to 0, a card without a streamer never equals a real logged-in id, but I should check what getUserId returns when logged out. The comment about profileData being assigned before any exposure still holds, since the expression still reads profileData.isSelf.

streamerId and vodListViewModel become public and autoPlayHandler becomes internal. The hosting code, and probably tests, need to set the streamer and inject a view model without going through the normal setup. internal keeps the auto-play handler within the module. The other callers of these fields still need a look once they move, as do the callers of FollowReport and PlayerEventMessage from their new packages, in case signatures differ.

A test should feed onVodLoaded a page-1 state and assert that the pending list starts with a card of cardType 183 carrying the current sort title. A state with only that header and an empty adapter should set loading and error state 23, while a non-empty adapter keeps its cards. hasMore false should leave isEnd true and hasMore true should leave it false. The self check should pass only when the ids match and profileData.isSelf holds.